The timer class names are misleading. The class that polls live-connect permission is called LiveFeatureFlags, and the audio-room heartbeat class is called PermissionTimer. This confuses anyone reading the dispatcher's 2310 check or the room manager. Each class should carry a name that says what it does, and behaviour should stay the same.

In the dispatcher, the 2310 branch returns early unless LiveFeatureFlags.running is true. That static flag belongs to the timer which sends the 0x905 live-connect permission request every IMConfig.mediumTimeout ms. ChatSessionManager already stores an instance of it in a field named livePermissionTimer, so the class name is the odd one out. Meanwhile, PermissionTimer only sends the 0x407 audio-room heartbeat. These are pure renames. I am not merging the classes or moving the static flag elsewhere, because the flag semantics are documented in the class and in ChatSessionManager's start and stop methods: the flag is set after construction and cleared before cancel.

The live permission class becomes LivePermissionTimer, and the heartbeat class becomes AudioRoomHeartbeatTimer. Every reference has to follow: the dispatcher import and the flag check, ChatSessionManager, and LiveRoomManager. In LiveRoomManager I also rename startPermissionTimer and stopPermissionTimer to heartbeat names and update their callers in AudioRoomActivity and CallRoomHelper. A test should pin down that 2310 frames are still dropped, stream reset included, while no live permission timer runs.